The event that announces file and watermark-item changes has an unclear name, ItemEvent2. Its field holding the ordered file labels is called `label`, although it holds a list of entries. Both make listener code hard to read. Give the event and that field clear names, and keep behaviour exactly as it is.

Today WatermarkManager builds an ItemEvent2 in notifyFilesChanged and notifyItemsChanged and dispatches it through dispatchItemEvent to every WatermarkListener. The class comment says it covers two things. One is file changes (1 added, 2 removed, 3 cleared), with ordered labels. The other is watermark-item changes (9 about to change, 10 changed), with items. The "2" suffix says none of that. The `label` field is a list of OrderedLabel, so the drop panels end up reading `item.label` inside a loop over `e.label`, which is confusing. I'll rename the class to ContentEvent, since it carries both file and item content, and rename `label` to `entries`. I won't rename `items` or the listener method onItemEvent. That keeps the edit narrow.

This is a pure rename. The serialVersionUID and both constructors stay as they are. Every place that refers to the type has to follow: WatermarkManager itself, the WatermarkListener interface, AbstractWatermarkController, the Kotlin actions (this NextStepAction, ClearVideosAction, OpenVideosAction), WatermarkImageEditor, PhotoDropPanel, VideoDropPanel, and the listener in WatermarkManagerTest. The drop panels also need `entries` in place of `label`. The existing test records `id:items.size()` and should still pass without other changes. The compiler catches any reference I miss.